The access package's public API has been reworked: logging is now called on the Context, the reporting listener has a new name, and the staff-access request has a new method name. ReportingService still uses the old names, so it no longer compiles. It needs to work with the current API while behaving exactly as before. Each stored access log is still reported one at a time, the listener is told about each entry that succeeds, and "try", "ok", "nok" and "onFailure" are still logged, so background access reporting keeps working.

Right now ReportingService starts a thread and goes through the stored list. For each entry it calls log(context, FirestoreLog(...)) with "try", then accessApi.reportAccess(v).execute(). When both isSuccessful and body()?.isSuccessful == true hold, it calls saveTransition with the shop id and 1 for enter or 2 for exit. It then calls reportListener(v) and logs "ok". Otherwise it logs "nok", and any exception is caught for that entry and logged as "onFailure". The access package has moved on. The AccessApi interface now declares requestStaffAccess returning a retrofit Call. The listener is the top-level onAccessReportListener with a private setter. Logging is a Context extension, which is how init already calls it. So the old reportAccess, reportListener and two-argument log references probably no longer resolve.

I'm only switching names here and leaving the logic alone. That means context.log(FirestoreLog(...)), accessApi.requestStaffAccess(v) and onAccessReportListener(v). I could keep a two-argument log wrapper around so fewer call sites change, but other callers such as AccessScheduler, the jobs and LocationReceiver are moving to the extension form too. Keeping one calling style is cleaner. The per-entry try/catch, the two-part success check and the 1/2 transition codes all stay as they are.

One thing to keep in mind: onAccessReportListener defaults to a no-op, so calling it before registration is harmless. The default accessApi uses TODO, though, which throws NotImplementedError. That is not an Exception, so the per-entry catch won't handle it. It's worth checking that registAccessAPI runs before this service can be enqueued. A test should use a fake AccessApi and pin down three things. The listener should get exactly the entries whose HTTP status and body flag both succeed. A failed entry should stay stored. One entry throwing should not stop the rest of the list.